Circle top cards that carry a list of groups can't go through Java object serialization: writing one fails because the group entries can't be serialized. Serializing a top card with its groups should work, and the groups' plain fields, such as the name, should survive the round trip.

CircleInfo today implements only Parcelable and JsonParsable. The test also needs CircleTopCardInfo to be serializable, and that is probably handled elsewhere. Once the top card is serializable, its groupList of CircleInfo entries fails on ObjectOutputStream. The plain fields (strings, ints, booleans) serialize fine. The three list fields are the problem. members and contents hold UserProfile and FeedItem, and extras holds JsonParsable values, whose serializability I can't assume. Making all of them serializable would spread the change widely. The class doc already says these lists aren't parceled, so I'll mark them transient and keep the two mechanisms consistent.

The cost is that after deserializing, members, contents and extras are null, just as they are after unparceling. I'll update the class comment to say so. Callers may need a null check, and that still needs a look. The test parses a top card with a single group, serializes it, reads it back, and checks that the group name survives.